The privacy-policy checkbox listener builds its confirmation dialog through unclear single-letter members of the AppCompat dialog builder and through direct writes to internal builder params. That makes the code hard to read. It also ties it to the internal AlertController class. The dialog should be built with the ordinary public AlertDialog.Builder calls, matching the other registration dialogs. The title, message, accept and cancel buttons, and the gray cancel button must look and work exactly as they do now.

When the privacy policy is both visible and required, the listener currently creates an `AlertDialog.a` with `AppCompatAlertDialogStyle`. It then reaches into `builder.a_4`, an `AlertController.b`, and writes the policy text into field `d` and the complement into field `f`. After that it calls `g` and `d` with the accept and cancel strings and their click listeners. Finally it calls `k()` and, on the result, `d(-2)`, and sets the text color to -7829368. The intent is title from the policy text, message from the complement, positive and negative buttons, then show, fetch the negative button and gray it. The member names hide all of that, and the internal-controller import exists only for the param writes.

I'm going with the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `show().getButton(-2)`. The `AlertController` import goes away. I could keep a separate `params` variable pointing at the controller, but I'll alias it to the builder instead. That keeps the shape of the block while dropping the internal type, and it mirrors the registration-result callback, which is getting the same conversion. `getText()` and `getComplement()` may be null. The setters with CharSequence arguments should accept null the same way the raw field writes did, but that still needs a look. The button color has to be applied after `show()`, because `getButton` only returns a button once the dialog is shown. The areEqual-against-TRUE guard stays as it is.

A test should check several things. With visibility and required both TRUE, a dialog appears with the policy text as its title and the complement as its message. The accept and cancel buttons route to `DialogClickListener` and `ActionDialogClickListener` with codes 2 and 3. The negative button is colored -7829368. With either flag null or false, no dialog appears.